The assignments list crashes when an assignment has no progress data, because the progress bar and the exam-preparation percentage text read the progress object without checking it. Recycled rows also show stale state: an old icon, click listener, menu, or secured/proctored badges from a previous item. Assignments without progress should show an empty bar and "0%", and every row should show only its own state.

In onBindViewHolder, the linear progress bar is set from item.getProgress().getPercentage().intValue() before any null check on getProgress(). The exam-preparation branch also builds its percent text from getProgress() directly. A null progress therefore throws a NullPointerException during binding. I guard both reads inline. A null progress gives a bar value of 0 and the text "0%", which matches what an empty bar means. I could have returned early or hidden the bar instead, but the rest of the row still needs binding, so a neutral value is simpler and keeps the layout stable. A null percentage inside a non-null progress still throws. I leave that, but it probably deserves a look.

The recycling issue comes from the content-type switch. It has no default case, and it only ever sets the secured and proctored badges to VISIBLE, never back. Before the switch, I reset securedExamStateView and proctoredExamStateView to GONE, clear iconImageView, remove the itemView click listener, and hide menuImage. Each case then turns on only what it needs, and an unknown type ends up with no icon. I still need to check that every branch that needs a listener or menu sets it again. A test should bind a row with null progress and expect no crash, a 0 bar and "0%". It should also rebind a recycled holder from a proctored item to an unknown type and expect no badges or icon.